The floating container's scale-return delay is stored wrongly. Any delay over 127 milliseconds wraps around, so 150 ms becomes negative and 256 ms becomes zero, and the return animation fires at the wrong moment. The configured delay should be kept exactly as given.

Right now `FloatingContainerProperties` declares `scaleReturnDelayMillis` as a `byte`. The constructor fills it with `(byte) (int) scaleReturnDelay`. That keeps only the low eight bits of the caller's value, so only values from -128 to 127 come through unchanged. Realistic animation delays of a few hundred milliseconds wrap to garbage or even go negative. The double cast suggests the parameter is wider than `int`, probably a `long`. A millisecond delay naturally fits a `long`, which is what delay APIs usually take.

The cleanest fix is to make the field a `long` and assign the parameter directly, with no narrowing at all. Clamping to the byte range would hide the bug instead of fixing it, and widening to `int` would keep a needless narrowing step. Any code that reads `scaleReturnDelayMillis` and stores it as a `byte` or `int` needs a look so the value isn't truncated again downstream. A test should build the properties with a delay such as 300 or 1000 ms and assert that the field holds exactly that value, plus a small value like 50 to confirm nothing changes for delays that already fit.